The favorite song list player no longer builds against the current song-list fragment and playback utilities. The fragments now expose page serial number and list key as Kotlin properties instead of getter methods. The playback utility also offers no playAll overload that accepts a listen trace model. Playing from the favorites list, and its element_click reporting, should work as before, and the trace model, including its player jumper and source type, should still reach playback.

FavoriteSongPlayer reads fragment.getPageSn() in two StarlinkReporter calls and fragment.getListKey() when it builds the PlayerJumpHelper jump target. The song-list fragments now override pageSn and listKey as properties, so I switch these to property access; the values reported under page_sn and passed as the list key stay the same. The harder part is the play helper. It calls PlaybackServiceUtil.playAll(context, wrappers, position, listId, fees, listenTraceModel). The playAll I can find takes (context, songs, position, playlistId, initiator, fees) and has no trace model. If I drop to that overload, the player jumper and the setSourceType(59) tagging are lost. So I route through playAllByBatch2, which accepts the trace model at the end. I keep a short comment saying which playAll behaviour it is meant to match.

The risk sits in the literal arguments to playAllByBatch2: 1, 0, false, false, true, false. I still need to check each one against that method's parameters so the result matches what playAll would do. In particular, does a single batch start at the given position, and is the fees flag handled the same way? onPlayStarted still runs right after the call, as it does now. A test should check that the trace model, with its jumper and source type, reaches playback. It should also check that playback starts at the tapped position and that page_sn in element_click still carries the fragment's page serial.